Title bar actions subclass base classes with unclear names like TitleBar.c_2 and override a method called a(View). This group announcement save handler reads poorly and is out of step with the other title bar actions. It should use the descriptive title bar action names, and its save behaviour must stay the same.

This handler extends TitleBar.c_2 and overrides a(View). The name says nothing about what it does. The handler casts the presenter of GroupAnnouncementActivity to GroupSettingPresenter and calls saveSettings with this.type, the text of edit_announcement_name and 2. The other title bar actions in the project are moving to TextAction and ImageAction, each with a performAction(View) override. This is a text save action, so it belongs under TextAction, not ImageAction. The presenter lookup in GroupAnnouncementActivity is also being renamed to accessPresenter. Here I only rename the call; the arguments and the save itself stay exactly as they are.

If I leave the old a(View) override in place, @Override will not compile against the new base class. I still need to check how GroupAnnouncementActivity exposes accessPresenter, and whether anything else still calls getPresenter on it. A test should tap the save action and check that saveSettings receives the type, the announcement text and 2.